Two bugs in the profile database. Upgrading from the oldest schema version fails, because the new column gets added again to a table that was just rebuilt with it. Also, asking whether the user is registered crashes when no default profile exists. Upgrades should succeed from any earlier version, and the registration check should answer "not registered" when there is no profile.

In onUpgrade, the old-version branch drops the profile table and calls onCreate. A table built that way probably already has servicepw. Right after that, a separate `if (oldVersion < 4)` runs and issues ALTER TABLE ADD COLUMN servicepw. For the oldest version both blocks run, so the ALTER fails on the duplicate column. Turning the second test into an `else if` means only versions 2 and 3 get the ALTER. I prefer that to a column-exists check because the rebuild already guarantees the column. I still need to confirm that onCreate's schema includes servicepw and that the first condition covers exactly version 1.

userIsRegistered dereferences the result of load(), which returns null when there is no default profile, so it throws. I'll check for null first and return false. Tests should cover upgrades from version 1, 2 and 3, each ending with the column present, and the no-profile case returning false without throwing.